The device setup routine in FSAdUtil is hard to read. Its local variables have opaque names like s, s1 through s10, l and MountSdCard. The last one even reads as the opposite of what it means, since it is true when storage is not mounted. There are also needless casts of the activity to Context, a throwaway DisplayMetrics allocation, and a temporary that only shadows a field. Please make this method readable so the locale, OS version, manufacturer, operator and SIM region logic can be reviewed and maintained. Behaviour must not change at all.

The setup method in FSAdUtil gathers device facts and packs them into fields. It picks a language code from the locale, bumping it by 16 when external storage is not mounted. It stores the package name as UTF-8 bytes and derives osVersionByte from the first three characters of os.version. It reads Build.MANUFACTURER by reflection and parses the MCC from the network operator. When the MCC is 460 and a SIM serial number is present, it walks the serial's digits to fill a two-byte region code. The logic works, but the locals are named s, s1, s2 up to s10, plus l and MountSdCard. To follow the region-code branches you have to keep in your head that s6 is the SIM serial and s7 is the two-digit slice at positions 4 to 6.

The worst name is MountSdCard. It is set to true exactly when getExternalStorageState() is not MEDIA_MOUNTED, so a reader sees "MountSdCard ? 18 : 2" and guesses backwards. I will call it noStorage and change the comment above it to match. For the rest I will use names that say what each value holds: localeLanguage, packageName, osVersion, shortVersion, maker, networkOperator and iccid. The slice at 4 to 6 becomes providerCode, since the branches switch on its last digit. The single-character slice at 8 to 9 becomes digit in both the "1" and "3" branches. The overall length becomes length. A few deeper temporaries like s8, s16, s17 and s18 I leave for now. They are local to short chains and renaming them adds churn without much clarity. The visible text of those chains stays the same.

Three small simplifications also apply. The casts ((Context) (activity)) are redundant, because getResources and getPackageName can be called on the activity directly. The OS version block declares a local byte version, assigns it, then copies it to osVersionByte. Assigning osVersionByte directly inside the try keeps the same semantics. On a parse failure the exception fires before any assignment, so osVersionByte keeps its previous value, as the comment says. The DisplayMetrics is constructed and then immediately overwritten by getDisplayMetrics(), so one declaration suffices.

I will not restructure the language chain into a lookup table or a switch on exact codes. The comments state that these are substring tests where the first match wins. A map on exact language codes would change which code is picked for a locale string such as "esde", which contains more than one of the tested codes. It is the same with the ICCID chains, whose order matters: "898" before "89". So I keep every comparison and branch order untouched and only rename. The odd bare Integer.parseInt on the operator suffix stays too. It only checks that the rest of the string is numeric, and removing it would not change which strings set mcc. Indeed mcc is set before it and an empty catch swallows its exception, but I leave it.

Nothing outside this method should need to change, since only locals are renamed and field names stay the same. I should still check that no nested scope already declares digit, length or iccid, because the two digit declarations sit in sibling else-if blocks and that is legal Java.

A test should pin the outputs, not the names. It should check the language byte for en, zh and pt, and for an unlisted locale, with storage mounted and unmounted: for example 2 and 18 for en, and 2 and 18 as the fallback. It should check that osVersionByte is 26 for "2.6.35" and unchanged for a non-numeric version. It should check that mcc is 460 for "46001", and it should check the region bytes for a few sample ICCIDs, so any slip in the renamed substring calls shows up.